The reader splash tracks its "not yet resolved" state through a standalone UnknownState object instead of a case of ReaderResolveState, and the splash screen imports R from the epub package. The initial state should belong to ReaderResolveState, and the splash should use the app's resource class.

Today SplashViewModel seeds formatState with the standalone UnknownState through stateIn with SharingStarted.Eagerly. SplashFragment collects that flow and matches UnknownState -> Unit so it does not navigate until the view model leaves the initial state. Because UnknownState lives outside ReaderResolveState, the flow's type cannot be the sealed interface alone, and the when has to treat the initial value as a separate case. Making Unknown a data object inside the sealed ReaderResolveState lets the flow be typed by that interface alone. The when then covers a closed set: Unknown, ToReader, ToEndOfPreview and BackToLibrary.

With that in place I drop the UnknownState import from both the view model and the fragment, and both refer to ReaderResolveState.Unknown. Unknown must still map to Unit so the splash stays on screen until the state resolves. Navigation now resolves through the generated SplashFragmentDirections, which uses com.mirarel.nextory.R, so the fragment imports that R too. A test should pin down two things: the initial value is ReaderResolveState.Unknown, and the fragment does not navigate until ToReader arrives.